The check-error question stem and its sibling test stems each reach for the local-file switch, the course save path, item completeness, result display and audio stopping under different names, and several of those names no longer match what the rest of the player provides. This one stem needs to line up with the shared player state and the current item and audio view APIs, so it builds cleanly, resolves downloaded images under the right save path, and stops its audio and shows per-item results the same way the other question types do.

Today this stem imports PlayerActivity and reads PlayerActivity.playerActivity.getCourseInfo().getSavePath() when AppConfig.useLocalFiles is on. It asks each answer item hasBothInputs() while grading, calls showResultIcon() when revealing results, and calls audioView.pause() in stopAudio. The sibling stems show the same drift: some read useLocalFiles, one reads enableLocalCache, and the save path comes from PlayerSession in several shapes or from getCourse(). They all converge on AppConfig.isLocal and PlayerState.playerActivity.getPlayerView().getSavePath(), so I use that here. I swap the import for PlayerState and update the comment that names the required static.

The item calls follow the same idea: isComplete() is probably the current name for the check that both inputs are filled, and showResult() the current way to show an item's outcome. I still need to confirm that isComplete means exactly "both inputs present", because the grading comment relies on it: the first incomplete item gets status 3, the whole state becomes 3, and the loop breaks, leaving later items' icons alone. For audio, every stem moves to stopIfPlaying(), which probably does nothing when the clip is idle. That suits a stopAudio called on page exit. The null check on audioView stays as it is.

There is one edge I am not widening. The select-image stem guards against a null PlayerState.playerActivity and a null player view before resolving a path, but this stem never had such a guard, and its comment states the requirement instead. The empty or null URL check stays, and so does parsing w and h with parseInt. Tests should check four things: with isLocal on, an image URL resolves under the player view's save path; with it off, or with an empty URL, the URL is left unchanged; the first incomplete item yields state 3; and stopAudio with no audio view is a no-op.